The battle list adapter reads a battle's vote state by calling `is_vote()` on `AllBattleListBean`. The bean now exposes `is_vote` as a Kotlin property instead, so this call no longer fits it. Ongoing and ended battles should still highlight the voted side.

In `BattleListAdapter`, two `when` blocks choose the highlight from the vote state. One is in the branch that shows "结束时间：" plus the end time. The other is in the "battle 已结束" branch. Both call `v.is_vote()` and branch on "1" and "2". Per the comment, "1" colors ab_3 blue, "2" colors ab_4 red, and each greys the other side. The same value also goes to `updateBattleProgress`. The bean probably now declares `is_vote` as a property, with the Kotlin conversion going on in other files. A getter call no longer matches it, so both sites need to read the property directly.

I could add an `is_vote()` function to the bean to keep the callers unchanged. That would duplicate the property, so I'd rather update the call sites. The branch values stay as they are. Other files, and any other readers of `is_vote`, still need a look for the same call form. A test should pin down that values "1", "2" and anything else select the expected highlight in both the ongoing and ended layouts.